When the video page is reset, the media player reference sometimes stays set. This happens when resetting the data source fails because the player is already prepared. A stale player then lingers after the reset. The reference should always be cleared so later playback starts from a clean state.

Inside the `mediaPlayer != null` block, the code calls `mediaPlayer.setDataSource("")` and clears `mediaPlayer` only on the line right after it. If the player is already prepared, `setDataSource` throws `IllegalStateException`. That exception is caught and printed, but the assignment is skipped, so the field keeps pointing at the old player. An `IOException` skips the clear the same way. The existing comment even documents this as intended, which is the part I want to change.

The simplest fix is an unconditional `mediaPlayer = null` placed after the try/catch, still inside the null check. A finally block would work too, but a plain assignment after the catches reads clearly and covers both exception paths. I'll rewrite the comment to match. The inner assignment becomes redundant but does no harm. A test should put the player in a prepared state, run the reset, and assert that `mediaPlayer` is null while `videoPageIv` and `videoPlayIcon` still become visible. Whether the player also needs releasing probably deserves a separate look.